The rewarded agent identifies its ad format to DortanexCore with a bare integer, 3. The only explanation is a comment at the top of the file. Interstitial handling and AdManager's switch statements use the same unexplained literals. Readers have to remember which number means which format, and a typo passes silently as a different format. The rewarded agent should refer to the format by a readable name that comes from the SDK's own definition, consistent with the other ad formats. Runtime behaviour should stay the same.

Right now RewardedAgent passes the literal 3 to DortanexCore.canLoadAd, loadAd, isAdLoaded, showAd and destroyAd. A comment above the class says 3 means rewarded. The agent's logic is otherwise fine. A rejected load reports code 0 and never registers a listener, and the listener is set again before show because the SDK holds only one rewarded listener. The problem is only readability and fragility. Nothing ties the number to the format except that comment, and AdManager keeps its own copy of the same mapping in its switch cases.

I'll reference DortanexCore.REWARDED everywhere the agent uses 3, and drop the comment because the name now explains itself. I could add a private constant inside the agent. That would only give each agent its own copy of the mapping, while AdManager's cases would still be free to drift from it. Keeping the single definition on DortanexCore means the agents and the dispatcher share one source. This depends on REWARDED being a compile-time int constant equal to 3, and it has to be one because AdManager uses it as a Java case label. I should confirm it really is declared const or static final.

InterstitialAgent gets the same treatment with INTERSTITIAL. AdManager's destroyWaterfall, load, showAd and is-loaded switches need BANNER, INTERSTITIAL and REWARDED in place of 2, 1 and 3, and its ad-types comment goes. A banner agent probably needs the same change and still needs a look. For tests, existing agent tests should pass unchanged. One simple assertion should lock REWARDED to 3, INTERSTITIAL to 1 and BANNER to 2, so the mapping can't change quietly.